In the bargain order list, a user with no avatar (a null or empty user picture URL) can show another user's photo. Scrolling reuses a row that previously held someone else's image. Rows without an avatar should show no leftover picture, so each entry displays only its own user's image.

Right now, when binding a `BargainOrder` into the row, the adapter loads the avatar into the `CircleImageView` with Glide only if `getUser_pic()` is non-null and not empty. Otherwise it does nothing. Since list rows are recycled, the view still holds whatever Glide put there for the earlier order. A Glide request tied to that view from the earlier bind may also still be pending and land later. So a user without an avatar can end up with a stranger's face. The existing comment even describes this as the behaviour.

The fix I want is an else branch that still goes through Glide with a null model: `Glide.with(mContext).load((String) null).into(view)`. I prefer this to just calling setImageDrawable(null) on the view. Going through Glide should clear the image and also replace any earlier request targeting that view. A direct setImageDrawable would not touch a stale request, so it could still finish and overwrite the cleared view. The cast to String is needed because the load overload is ambiguous otherwise. With no placeholder or error drawable set, the view probably ends up empty rather than showing a default avatar. That is acceptable, though a fallback could be added later. I also need to update the comment to match.

A test should bind a row with a URL, then rebind the same holder with an empty URL and a null URL. In both cases it should assert that no drawable is left from the first user.